Use cases such as UpdateBannersConfigUseCase take an unqualified CoroutineDispatcher. Which dispatcher they actually get is left to whatever binding exists. Their work is storage and network I/O, so the injected dispatcher should be the I/O one, stated explicitly. Then the threading is clear and cannot change silently when more dispatchers are bound.

UpdateBannersConfigUseCase passes its constructor's CoroutineDispatcher up to NoResultUseCase and forwards the banner list to ConfigRepository.updateBanners. The dispatcher parameter has no qualifier, so the DI graph can hold only a single unqualified CoroutineDispatcher binding. Once the project needs more than one dispatcher (IO, default, main), injecting an unqualified one becomes ambiguous or picks the wrong pool. The work here is repository I/O, so it belongs on the IO dispatcher. I'm annotating the parameter with the IoDispatcher qualifier from ir.obvator.cup. I'm not introducing a per-class named dispatcher, because a shared qualifier keeps the use cases consistent.

Other use cases get the same annotation: the promissory, pishkhan, config, common and transaction ones, including GetIsDeviceRootedUseCase, where RootBeer may touch the file system. The Hilt/Dagger module probably needs a matching @IoDispatcher provider, and any remaining unqualified bindings and injection sites still need a look. A test should confirm the graph resolves and that doWork runs on the injected dispatcher.